The column layout menu items and their dialog helper keep a list of whole ColumnLayout objects in a variable or parameter called `layoutNames`, even though it holds layouts, not names. That is misleading to readers of the save and remove actions and of `showDialog`. Give it an accurate name. Behaviour should not change.

In `SaveColumnLayoutMenuItem.mouseClicked`, a `List<ColumnLayout>` named `layoutNames` is seeded with a `<New>` entry and then filled from `getCustomLayouts().getLayoutsFromPrefs()`. It is then handed to `LayoutActionHelper.showDialog`. The name is wrong, and it gets confusing inside `showDialog`. There the list is mapped to real strings in a local called `names`, and later the helper indexes back into `layoutNames.get(index)` to return the chosen layout. Having both `names` and `layoutNames`, where only one is strings, invites mistakes.

I'm renaming rather than changing the type to strings, because `showDialog` has to return the original `ColumnLayout` object by index. That also rules out passing names only. The rename needs to be applied consistently in three places: `SaveColumnLayoutMenuItem`, `RemoveColumnLayoutMenuItem`, and the parameter and its uses in `LayoutActionHelper`. The rename also covers the lambdas that capture the list. Callers pass the list by position, so the signature stays compatible. No new test is needed. Existing behaviour should hold: index -1 still builds a new layout from the typed text, and a selected index still returns the matching object.